When one alter command changes several members, the alter event that goes out afterwards describes only the last item's property changes. Changes made to earlier items in the same command are lost from it, so anything reacting to the event misses them. The event should carry every change made in the command. The query that checks whether stored rows still use members being dropped should also filter on every dropped member, so the reference check is correct.

In the alter branch of MemberMetadataCommand, each item's alterProperties is computed and the old builder is queued in kvs when something changed. Then ipb is set to ImmutablePropertyBag(alterProperties), replacing whatever the earlier items put there, so the final event holds only the last item's properties. I will build a map from ipb.entries, add alterProperties over it, and keep the result. If the same key is changed by two items, the later value wins, which seems the sensible rule. A test should alter two members with different properties in one command and check that the event bag holds both.

In the drop path, builder.addFilter(dimension, dropMembers) passes the whole array as one argument. addFilter probably takes a vararg, so the array likely ends up as a single filter value. Spreading it with *dropMembers passes each member, matching the Array<Member> that DropMemberEvent holds. A test should drop several members where only one is referenced and confirm the reference is found. I am also removing the `as IXObjectView` casts when adding the agg factor builder and the agg shield rule builders. This only works if those collections now take the builder types directly, which I still need to confirm. Once they go, the IXObjectView import is unused in both files.